The floating-planet test reads private fields of PlanetWeaveDrawable through two reflection helpers that repeat the same lookup. One helper reads the instance's colour palette and the other reads a named static palette. This duplication makes the test harder to read and extend. I want a single way to read any of the drawable's fields, with no change to what the test checks.

Right now `palette(View)` gets the declared field "colors" from PlanetWeaveDrawable, makes it accessible, and reads it from the view's background drawable. `named(String)` does the same for a given field name but reads it with a null receiver, which only works for static fields such as SKY, MINT and BRAND. The two helpers differ only in which field they look up and which object they read it from. `Field.get` already treats a null receiver as a static read, so one helper taking the field name and the target object covers both cases.

I'll merge the two into one method, `field(name, drawable)`, and document that passing null reads a static field. The three assertions in the floating-colour test become `field("SKY", null)` against `field("colors", planet.getBackground())`, and likewise for mint and rainbow/BRAND. The identity checks with assertSame stay the same, so the test still checks that switching colour sets the drawable to the exact shared palette object. Nothing else in the file relies on the old helpers, as far as these hunks go. Still needs a check: whether any other test in the class calls `palette` or `named`.